The group article editor and the article detail screen fail to work. The presenter and many repositories, use cases and loaders are declared as lateinit fields, but nothing ever fills them. This leads to uninitialized-property failures at runtime. The image preview calls also don't match the preview widget's method names. These classes need their dependencies supplied by the DI graph, and the attachment and image preview must work again.

PostGroupArticleFragment declares `lateinit var presenter: PostArticlePresenter` without any annotation, so Dagger never fills it. The same gap shows up in GroupArticleDetailFragment's overridden presenter and in many plain classes that hold `repos`, `statusRepos`, `articleDao` or use-case fields, such as SyncEngine, GroupStatusUseCase, ApprovePresenter and GroupArticleLoader. Touching any of these throws UninitializedPropertyAccessException. The fix I'll make is to mark each of these fields with javax.inject.Inject. I'm choosing that over constructor injection because these fields are already lateinit and meant to be filled in, and converting every constructor would ripple into every caller. I still need to check that each containing class is actually injected by a component (an inject method or a members injector), because the annotation does nothing without one.

Separately, the fragments call setImageUris, addItem, setAttachments and clear on the image preview. These names probably don't match ImagePreviewView, which I expect exposes setImageUri, addImage, setAttachment and clearImages. I'll align both fragments with it. In GroupArticleDetailFragment I'm also dropping overrides the view interface probably no longer declares, such as goToGroupHome, showItemState, showLeadStatus and showMessage, along with their now-unused imports. Whether the interface really dropped them still needs a look. A test should confirm that each fragment's presenter is initialized after injection, and that choosing images or a video shows them in the preview.